The quick share panel's action button and its camera button start the camera through two different paths, so they can drift apart. The action button should capture photos exactly as the camera button does, so the photo comes back and is handled the same way. When no camera exists, both should do nothing.

Right now `onActionClicked` asks `ConversationActivity.isCameraAvailable` and then calls `ConversationActivity.launchCamera`. `onCameraClicked` runs the same availability check but builds its own `ACTION_IMAGE_CAPTURE` intent. It sets `cameraFileUri` before capture, because the camera app writes to the `EXTRA_OUTPUT` URI, and it expects the result under request code 7. Whether `launchCamera` does the same still needs a look. Either way, keeping two launch paths invites them to diverge. I want a single path, so `onActionClicked` will call `onCameraClicked` directly and return true. I'm not going to move the intent code into the activity. The other callers are already dropping the static helpers on `ConversationActivity`, so I'll also take the camera check out of the activity and put it in a hardware check on `ActivityUtils2`, alongside `hasHardwareKeyboard`.

The check now runs twice on the action path. That is cheap and harmless, and it keeps `onCameraClicked` safe to call on its own. Without a camera, `onActionClicked` still returns false and nothing launches. A test should show that with a camera, the action button fires the same capture intent with the output URI set and request code 7 as the camera button, and returns true. Without a camera, it should return false and start no activity.